Finishing onboarding saves interests, mode, tone and language, but never records when the trial starts, so the trial has no starting point. Completing onboarding should start the trial at that moment. Redoing onboarding after a reset should keep the start time already recorded.

Today ContentPackSyncRequest writes the onboarding choices into the stored settings. It sets limits from the mode, tone, and preferredTopic from the language, probably by copying the current settings. startMillis is nullable, and nothing in this path assigns it. After a fresh onboarding it therefore probably stays unset, and nothing marks the trial start. The onboarding save is the natural place to set it, because that is the moment onboarding is marked complete.

I'll set startMillis to current.startMillis when it already has a value, and otherwise to System.currentTimeMillis(). Always writing the current time would be simpler, but a reset also runs this save, and that would move an existing start forward. Keeping a non-null value avoids that. The doc comment also needs a line saying the trial starts now unless a start is already kept. Code that reads startMillis probably needs a look to confirm it expects this value. Tests should pin two cases: with no stored start, the saved value lies between timestamps taken before and after the call; with a stored start, that exact value survives.